The notifications screen's Java callback no longer lines up with the Kotlin fragment and adapter it drives. Its back and refresh branches must build and behave as before: back returns to the host activity, and refresh restarts paging from page zero and empties the list before reloading.

The action reaches straight into NotificationsFragment. Its back branch reads a callback field typed HostCallback, casts it to BaseActivity and calls goBack(). Its refresh branch writes currentPage and totalPages as fields and calls reset() on the notification adapter. None of this matches how the Kotlin side now exposes these things. The host is probably reached through a getCallback() getter returning ActivityHost. Paging state looks like it lives on the Pagination side, set through PaginationKt.setCurrentPage and setTotalPages. The adapter's clear method is clearItems(). OrdersAction has the same pattern and needs the same edit.

I could mark the Kotlin members @JvmField or make them public fields to keep the Java untouched. I would rather call the generated accessors, so the Kotlin classes stay idiomatic. The behaviour must not change. The null check on the host stays, and so does the unchecked cast to BaseActivity. Page 0 with totalPages 2 is still set before the adapter is cleared. A test should pin down three things: refresh leaves the page at 0, the total at 2 and the adapter empty; back calls goBack() when a host is attached; back does nothing when there is no host.